In AccountRssMediaManager, the filtered-list lookup and getSubscribedIds build their result lists in locals named only after their type, "arrayList". The names say nothing about what each list holds. They should describe their contents so readers can follow the code more easily, with no change in behaviour.

The list lookup first takes the record's list. When a non-null listFilter is given and the list is not empty, it copies each RssCatListItem that the filter accepts into a new ArrayList and returns that copy. In every other case it returns the original list unchanged. getSubscribedIds takes the lock, copies userRecord.getAllKeys() into a fresh ArrayList when userRecord is non-null, and returns that list, which is empty when there is no record. Both locals are called "arrayList", so the type name is doing the job a meaning should do.

I am renaming them to "filtered" and "ids". Both are method-local, so nothing outside the methods needs to change. I am keeping the raw ArrayList type as it is, because adding generics goes beyond a rename. Since behaviour must stay the same, existing tests should still pass. One worth pinning down covers a null filter and an empty list returning the same instance, a filter returning only the accepted items, and a null userRecord giving an empty id list.